The review form and the screens around it take their state holders as `Yi.i0_2` (and in some places `Yi.u0_2`). These types have unclear names and say nothing about what the values are. Every caller has to know about them, and the casts in wrappers are hard to reason about. The review UI classes, including the form content, dialog, screen lambdas and wrappers, should accept standard observable state flows. That makes their contracts readable and lets callers pass view-model state directly. Behaviour of the form, meaning rating, fields, errors, submit and footer, should stay the same.

`ReviewFormContent` holds eleven state inputs: title, stars, name, email, message, the three field errors, submit enabled, submit loading and footer. All of them are typed as `Yi.i0_2`, next to plain `Function0`/`Function1` callbacks. The constructor mirrors that with `i0_2 stateHolder` through `stateHolder11`. The neighbouring classes carry the same kind of inputs as `i0_2` or `u0_2`: `ReviewScreenLambda`, `ReviewDialogLambda`, `RatingDialog.RatingDialogContent`, `ScreenContentWrapper` and `ReviewScreens.AddRatingScreen`. These are clearly state streams the composables observe, so the correct public type is `kotlinx.coroutines.flow.StateFlow`.

I'm retyping the fields and constructor parameters to `StateFlow` and swapping the import. I'm not wrapping or adapting at each call site. The classes only store the references and hand them on, so nothing inside needs converting. An adapter layer would just keep the unclear type alive. Field names, parameter order and the callback types stay exactly as they are. Only the state types change, so callers that already pass flows keep their argument positions.

The type has to change consistently across every class that passes these objects along. The restart lambdas re-invoke their composables with the captured fields, so if a lambda kept `i0_2` while the composable took `StateFlow`, it would no longer compile. `ScreenContentWrapper` casts its stored values before calling `ReviewScreens.ReviewScreen`. Those casts and the comment that justifies them must say `StateFlow`, and the constructor must accept `StateFlow` so the comment stays true. I'm using raw `StateFlow` to match the existing raw style. Adding generic element types would be nicer, but it would ripple into every collector, so I'm leaving that alone. In `ReviewScreens`, the spacer call moves from `EmpSpacerKt.EmpSpacer` to `nd.b_2.b`, and its import goes away. The `Intrinsics.checkNotNullParameter` calls stay and still check the same parameter names.

The body of `ReviewFormContent` probably reads each state through a collect-as-state style call. Whatever does that reading still needs a check that it works on a `StateFlow` and no longer relies on an `i0_2`-specific accessor. Other builders of `ReviewFormContent`, likely the `ReviewForm` composable, need the same retyping. A test should build the form with `MutableStateFlow` instances for every state. It should then check that updating `nameError` or `submitLoading` recomposes the matching element, and that the callbacks still fire with the values entered.